When a theme's config or extend text contains something that looks like a placeholder, such as "US$5", the stored value can come out altered. Theme values should be stored exactly as written in the theme XML, whatever characters they contain.

Right now toSQL for ThemeConfig and ThemeExtend builds the SQL by calling replace once per placeholder, in order: "$1", then "$2" and so on. Each call scans the whole string, including values already put in. A text like "US$5" is inserted for $4, and the later replace for "$5" then rewrites it with the escaped type whenever the type is non-null. The same risk applies to any value that holds a higher-numbered token. The root cause is the chained replacement, so escaping the input further would not fix it.

I'll put in one helper that walks the format once with a regex for an optional quote, a $, and a digit. Quoted placeholders become an escaped literal, or NULL when the value is null. Unquoted ones are inserted as they are. The inserted text is never scanned again. The replacement must go through Matcher.quoteReplacement, since appendReplacement treats $ and backslash as special. The pattern matches a single digit, which covers the five placeholders in use. The test adds a "price" item with "US$5" and asserts that it reads back unchanged.